When the treant boss crosses its health thresholds, it teleports to its summoning spot and calls mushrooms. Afterwards its chase, signal and bite phases resume partway through, using time left over from before the summon. Each phase should start fresh after a summon, so a chase lasts its full length again.

In TreantBossAI, the branches for the first and second health thresholds set state to SUMMON, play the poof effect, move the body with setTransform and set the firstSummon or secondSummon flag. They never clear pauseTimer, chaseTimer, signalTimer or biteTimer. If the boss is hit two seconds into a chase, those two seconds stay in chaseTimer. When the summon ends, the chase that follows is cut short. I will zero all four timers in both branches, alongside the other summon setup. That keeps the reset local to the moment the cycle breaks, so I don't need to patch every state exit. The second branch already resets spawnCount, and the timer reset goes with it. Each timer is probably also cleared on its normal transitions; zeroing all four here is harmless either way.

For the test, I will damage the treant about two seconds into a "walk" chase to push it over the threshold. After the summon, once "walk" starts again, I'll check that it is still walking 150 frames later.